The transfer task interface does not line up with the task classes that implement it. Its state-listener method takes a different listener type from the one the base task class uses, and the direction and quantity types it relies on are not declared anywhere that resolves. The asset download task should compile cleanly against both.

The interface imports `app.asset.StateListener` for `addStateListener`. The base `Task` class registers `TaskStateListener` instances that receive a `Task.State`. `AssetDownloadTask` extends `Task` and implements `TransferTask`, so one class inherits two `addStateListener` overloads with unrelated parameter types. Switching the interface to `TaskStateListener` makes `Task`'s method satisfy it directly, with no bridging code.

`getQuantityType()` returns `QuantityType`, and probably a sibling getter returns `Direction`. The download task refers to these through `TransferTask$Direction`-style imports, which are not valid Java references, so I declare both as nested enums inside `TransferTask`. I give them only `DOWN` and `BYTE`, the values a download needs, rather than guessing at upload or count variants. `AssetDownloadTask` then drops its `$` imports and uses dotted names. Other implementers or callers still need a check for leftover `StateListener` uses. A test should register a listener through the interface and confirm it sees a completed task reach `COMPLETED`.